The IFC entity classes' constructors and setParameters methods use meaningless parameter names such as param1, f1 or Attr0. Callers and IDE hints cannot tell which argument is which attribute. The parameters should carry the names of the attributes they set, like Curve3D or GlobalId.

The IfcSeamCurve constructor takes param1, param2 and param3 and assigns them to Curve3D, AssociatedGeometry and MasterRepresentation. Its comment says it assigns the fields directly, so no change event fires. Other entity classes follow the same pattern under different naming schemes: IfcWallType uses f1…f10, IfcSpaceHeaterType uses param1…param10, and IfcStackTerminalType uses Attr0…Attr9. In all of them the constructor and setParameters rely on position alone, and nothing in the signatures tells a caller which argument is Tag and which is ElementType. I rename each parameter to its attribute name. That means assignments have to go through this., because the parameter now shadows the field. A bare assignment like GlobalId = GlobalId would silently do nothing.

Behaviour stays the same. Parameter order and types are untouched, and each of the three type classes still ends with its own linking call: linkInverses, addInverseReferences or updateInverseReferences. Parameter names aren't part of the Java binary interface, so callers need no edits. The main risk is a missed this. prefix, and I probably need to check every touched class for one. A test could build each entity with distinct values and assert that every getter returns the matching argument, which would catch a skipped qualifier or a swapped name.